The statistics screen's view model hands its observers the very list it keeps adding to. Each socket event for a statistic appends an entry and posts that same list, so a list an observer already holds keeps changing afterwards, often on a socket thread rather than the main thread. The UI may be iterating or diffing that list when it changes, which can cause inconsistent rendering or concurrent-modification failures. Each delivered list should be a fixed snapshot of the statistics at the moment it was posted. Later events should reach observers only through a new post.

Right now, every socket listener in StatisticsViewModel parses its response, appends a KeyValue to valueList under a fixed key such as "periods", "completed_tasks" or "earned_referral", and calls keyModel.postValue(valueList). The periods handler is the one exception. It first either adds an entry or sets currentPeriod on the existing "total_earning" entry, and then posts. In every case the LiveData value is the same object as valueList. The comment above the first post says this openly: an observer sees entries that later events add, until valueList is swapped for a new list.

That sharing is the problem. Socket listeners fire off the main thread, which is why postValue is used. The observer runs on the main thread and reads a list that a socket thread may be appending to at the same moment. Even with no overlap, what an observer saw as one emission quietly becomes a different list later. Anything that compares the old value to the new one, or keeps a reference to render from, gets contents that no longer match what was delivered.

My fix is to post a copy at each call site: keyModel.postValue(ArrayList(valueList)). valueList stays the accumulator the handlers append to and search, so the periods handler's filter on "total_earning" still works against it unchanged. I choose ArrayList(...) over toList() because keyModel's declared element type is probably a mutable or ArrayList type, and a read-only Kotlin list might not fit it. That needs a check against the declaration. I also do not reassign valueList to a fresh list after every post, because each handler depends on earlier entries still being there. There are more than twenty post sites, so every one of them has to change, including the single post at the end of the periods handler. Missing one would bring the shared reference back for that statistic.

The copy is shallow. The KeyValue objects are shared between valueList and every posted snapshot. When the periods handler sets currentPeriod on the "total_earning" entry without posting, an observer that still holds an older snapshot containing that entry can see the new value through it. It just gets no notification. So the comment in that branch should say that the next post hands over a copy holding this entry, not "this same list object", and that it stays accurate about when observers are notified. The first comment also needs rewriting to say that a snapshot is posted and that a held list does not change as later events add to valueList.

postValue coalesces several posts made before the main thread runs into one delivery, and that delivery is the latest value. With copies, that latest snapshot already holds every entry appended up to that point, so coalescing loses nothing. Listeners on different threads can still append to valueList while another thread copies it. That concurrent access to the accumulator is outside this change and probably deserves a separate look.

A test should drive two listener events in order with an observer attached, using an instant task executor so posts deliver synchronously. It should pin down three things. The list from the first delivery still has the size and keys it had when it arrived, even after the second event. The two delivered lists are different instances. Each delivered list holds exactly the entries present in valueList at its post, including the 0 stored when a response's data field is missing.